The location flow in SendLocationActivity, and in the other map screens, calls Google Play services through unclear short names: single-letter methods, the interface callbacks x0, I and G0, and types from the d.c.b.a.m package such as a0 and c_2. This code is hard to read and maintain, and it depends on names the published library does not offer. Please make these screens use the documented Play services location, tasks and GoogleApiClient APIs. GPS settings checks, resolution prompts and location updates should keep working exactly as they do now.

Today SendLocationActivity builds a LocationRequest and sets its priority through a method called e. It gets a settings client from LocationServices.a and checks settings with f. It adds a success listener with c. It then casts the returned Task to a0 so it can call b(j.a, ...) for failures and a(...) with a d.c.b.a.m.c_2 for cancellation. The failure handler reads the status code through exception.c.d and calls resolvable.a(this, 214). The GoogleApiClient is assembled with b, c, a, d and connected with d. The connection callbacks are named x0, I and G0. I can't tell what most of these names stand for from the call sites alone. That is the real problem: every line has to be matched against the library by guessing.

Each of these calls has a documented counterpart, so I'll map them one to one. Priority, interval and fastest interval become setPriority, setInterval and setFastestInterval. LocationServices.a becomes getSettingsClient, and f becomes checkLocationSettings. The status code is read through getStatus().getStatusCode(), and the resolution call becomes startResolutionForResult. On the client builder the calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. Update requests go through FusedLocationApi.requestLocationUpdates.

The cast to a0 is there only because the listener registration methods were reached through that type. The public Task already exposes addOnFailureListener with an executor, and addOnCanceledListener as well. So I can drop the cast and the a0 and j imports and register all three listeners on locationSettingsResponseTask directly. For the executor I'll pass TaskExecutors.MAIN_THREAD, which is probably what j.a resolves to. Running the failure handler on the main thread matters because it starts a resolution UI against the activity. The cancel listener becomes a plain OnCanceledListener with onCanceled.

The callback renames need care. x0, I and G0 carry @Override, so they must become the real interface methods: onConnectionFailed, onConnectionSuspended and onConnected. Otherwise the class won't satisfy the interfaces it implements. The field named fusedLocationClient now receives a settings client, and its declared type still needs a look to confirm it matches.

The behaviour inside the handlers must stay identical. There are two near-duplicate branches, and both need the same treatment. Each switch still handles only status 6 and 8502, resolutions still use request code 214, and updates in onConnected are still requested only when fine location is granted. Here that means 1000 ms intervals at balanced power priority. I'm tempted to merge the two duplicate branches, but I'll leave that for another change so this one stays a pure naming migration.

The same pattern appears in Map, MapAddCoordinateActivity, Map4DistanceMapActivity and probably more screens. They need the same mapping, including the a0 casts and the d.c.b.a.m imports. Map.checkLocationSettings takes a c_2 parameter, so its signature should take OnCanceledListener instead, and every caller and every custom cancel-listener class will need checking. A test should confirm the module builds without any d.c.b.a.m reference. With GPS off, a status-6 failure should start the resolution with request code 214. A cancelled task should log the onCanceled message. Once the client connects, updates should be requested with the same interval and priority as today.